Moving a repository item to a new parent looks up the old parent for the given path twice: once to check it and once to use it. Each lookup may go to the repository, so this wastes work and risks the two answers differing. The move should resolve that parent once, with behaviour otherwise unchanged.

The method checks the child with checkChild, collects the item's current parents, detaches the item from each with removeChild, and then calls addChild on pDest. When pItemPath is null, the parents come from getParentItems(pItem). Otherwise the code calls getParentItemForPath(pItemPath) once in the null test and again to get the value it adds. That lookup probably touches the repository, so it is worth doing once. If its result can change between the two calls, the check and the value used could also disagree. The code also builds an ArrayList that the null-path branch then throws away.

I will pick the list up front: the result of getParentItems when the path is null, or a fresh empty list otherwise. The path lookup then runs a single time into a local, and its result is added only when it is not null. Because the null-path case leaves that local null, nothing is ever added to the list that getParentItems returns. A test should cover three cases: a null path detaches the item from every parent getParentItems reports; a path whose parent resolves detaches it from exactly that parent, and the lookup runs once; and a path with no resolvable parent removes nothing but still calls addChild on pDest.